The Play in-app update classes have misleading names. The class holding the activity and its AppUpdateManager is called ActivityClient, and the install-state listener is called ToolbarListener, though neither has anything to do with clients or toolbars. Rename them so each says what it does in the update flow.

UpdateInfoListener gets its host as an ActivityClient. That object wraps an Activity together with the AppUpdateManager built from it. The class comment says ToolbarListener finishes the flexible update: its onStateUpdate calls completeUpdate once the install status is 11. Neither name tells a reader this is in-app update plumbing, so I'm renaming ActivityClient to AppUpdateHost and ToolbarListener to UpdateInstallListener. This is a pure rename with no change in behaviour. I'm not merging the classes or restructuring them, because the split between checking for updates and listening for install state already makes sense.

The rename touches every user of the old names. UpdateInfoListener needs its import, field type, constructor parameter and doc comment updated. ActivityHost's field and constructor change as well, along with the imports and the construction and registration calls in MessageActivity. I'll search the project for any other references that are still left. A compile is the real test here, plus a check that the update check still registers both listeners on the same host.